The bind-card presenter drives its screen through view calls that read like harmless property lookups, such as `view.bankMessageId` or `view.password`. They actually dismiss the progress dialog or re-enable the submit button. The presenter should say plainly what it asks the view to do, so readers and future edits don't break the UI feedback by accident.

Right now `BankCardPresenter` reads `view.bankName` and `view.money` as Kotlin property syntax over getter-style functions. It also triggers side effects by "reading" `view.bankMessageId` and `view.password` as bare statements. In `AddBankCardActivity`, the overrides behind these calls are Unit-returning functions with getter-like names. `getCardId()` dismisses `progressDialog`, and `getPassword()` re-enables `btn_submit`. Nothing in the presenter hints at that. The names don't even match what they do, so a cleanup that deletes an "unused read" would silently leave the dialog up or the button disabled.

I'll call real actions instead. `onWithdrawSucceeded()` replaces the dialog-dismissing call in both the success and error-callback paths, and `clearPassword()` replaces the button re-enable in the non-success branch. The data fields become explicit `getBankName()` and `getMoney()` calls. `InputPasswordContract.InputPasswordView` has to declare these functions, and `AddBankCardActivity` renames its overrides to match. `WithdrawPresenter` and its view get the same treatment. That includes `InputPassWordActivity`, where the old `getUserName()` actually finishes the screen.

A test with a mocked view should pin the following down. On success, `onWithdrawSucceeded()` is invoked and then `showBankCard`. On a non-success code, `showPassword` and `clearPassword()` are invoked. On a thrown error, `onWithdrawSucceeded()` still runs.